The word-of-the-day activity is very hard to follow. Its base class, binding, view-lookup helper, show/hide helper, dialog builder and null-check helper all have short names whose meaning is unclear. The binding's fields are single letters, and the two icons are known only as "first" and "second". Every change to this screen means working out what each name stands for. I want the activity, and the pieces it shares with the favorites and chat screens, to read in plain, descriptive terms. Its behaviour must stay exactly as it is: the same views checked in the same order, the same empty-state rules and the same dialog.

Today WordOfDayActivity extends g_2, keeps its views in a q_2 whose fields run from a to j, and finds each view with f0_2.a plus a cast. It reports an unset property through j.j and toggles visibility with u0_2.c and u0_2.a. It builds the loading dialog by poking builder.Z.k and calling builder.a(), and registers the back callback through i().a. None of these names tells a reader what happens. I only learn that the second icon is the favorite toggle and the first is copy by matching the listener indices 1 and 2, and that matching still needs a check against WordOfDayClickListener.

The fix I want is naming. The nested lookup in onCreate stays exactly as it is. It has a quirk: no missingId is set before the last two lookups, and two views are only checked for presence. Flattening it would risk changing which resource id the exception reports. So I keep every branch and every missingId assignment and only rename. The activity extends AppCompatActivity. Lookups go through ViewBindings.findChildViewById, which is generic, so the casts go away. The binding becomes a class with named fields such as wordText, translateButton, copyIcon and favoriteIcon. I drop the idea of leaving the names alone and adding comments, because the comments would drift away from the code.

Inside onCreate, the repeated "binding is null" checks after the binding is assigned can never fire, because the field was set a few lines earlier on the same thread. Collapsing them into direct binding.x calls does not change behaviour. The language and action listeners used to capture a local copy of the field. Passing binding at the same point hands them the same object, so the captured-binding note still holds. setContentVisible is public and translateWord can run early, so both keep their explicit uninitialized-property throws, now through Intrinsics.throwUninitializedPropertyAccessException. The 0 mode for the "Cache" preferences becomes MODE_PRIVATE, which is the same value.

Two replacements need care. The cached entry is split on ":". I plan StringsKt.split with ignoreCase false and limit 0, and I need to confirm that this matches the old call, so that "fewer than two parts shows the empty state, extra parts are ignored" still holds. The view-model delegate's p() becomes getValue(). I should make sure that is the same lazy lookup, with the same store and factory producer indices, 0 for the translator and 1 for favorites.

Other code has to move in step. WordOfDayBindingClickListener takes the binding type and must use the new field names. WordOfDayClickListener and WordOfDayCallback probably touch the binding or dialog too and need a look. FavoriteActivity shares the same view-model lazy, scope, back-callback and lookup helpers, and ChatGptScreen the same view-model lazy, scope and lookup helpers, so they get the same treatment to keep the project consistent.

A test should pin down the unchanged behaviour. A layout missing one view should raise an error naming the first absent id in the existing order. A missing "word_of_day" entry, or one without a colon, should show only the empty text and hide the cards and button. "a:b:c" should show "a" and "b". The language text should equal selectedTo's name. selectedFrom should be reset to English. Calling translateWord before onCreate should throw for loadingDialog. The back callback should be registered only after a successful onCreate.